The listing repository's public signatures and helper classes use type names such as s0_2, o_2 and g_2 (the last two from a v8 package). From them, a reader cannot tell what any method returns or what the mapper and consumer objects are. The repository interfaces and the other repositories are moving to the standard RxJava 3 types, so this class must match the interface it implements. Its methods should expose the ordinary RxJava 3 single-value, function and consumer types. Nothing it fetches, maps or logs should change.

Right now every fetch method in HarListingRepository except getListingArchive is declared to return s0_2<...>. That covers getTrafficReport, getListingDetails, getShareUri, getAudioTour, getDownPaymentReport and the rest. Most of them take a harService call and pass a private mapper to Q0. The mappers implement o_2 and expose apply. The two audio-tour tracking handlers implement g_2 and expose accept. The names say nothing. s0_2 comes from io.reactivex.rxjava3.core, and o_2 and g_2 come from a package called v8. From their shape, apply on a container and accept on a response or Throwable, they are the RxJava 3 Single, Function and Consumer, but the declarations never say so.

I can't leave this class alone. The interfaces are being rewritten in terms of Single and Completable, as LiveEventRepository is, and the sibling implementations are changing the same way. MortgageRepositoryImpl and LiveEventRepositoryImpl both move to Single, and MortgageRepositoryImpl also moves to Function. Once this class's interface speaks Single, every override here has to declare Single too, or the overrides stop lining up. So every return type becomes Single<...>, the mappers implement Function, and the two consumers implement Consumer. The imports change to match: Single from io.reactivex.rxjava3.core, and Function and Consumer from io.reactivex.rxjava3.functions.

I'm keeping the change to type names only. LiveEventRepositoryImpl passes plain lambdas to Q0, so I could turn the mapper objects into lambdas as well. I won't do that here, for two reasons. AgentViewBoundMapper is a class on purpose, because each call carries its own shouldTrack value, and the stateless objects exist to be reused. Rewriting them would mix a behaviour-shaped edit into a rename. The Q0 calls stay exactly as they are. I'll still confirm that Q0 resolves on the Single that harService returns, since I'm only assuming it's the same operator the old type had.

A few details need care. Kotlin already has a default-imported kotlin.Function. The explicit import of io.reactivex.rxjava3.functions.Function should take precedence in this file, but I'll make sure the mapper supertypes resolve to the RxJava interface and not the Kotlin one. The behaviour inside the mappers must stay unchanged:
- DocumentsUrlMapper still throws a NullPointerException when toUri gives null.
- ListingAgentViewMapper still passes null for shouldTrack.
- translateHarId still returns the raw HarIdTranslationResponse without mapping.
- translateHarIdWithOptions still sends the extra parameter only when both key and value are non-null.
- AudioTourPostingErrorConsumer still logs through Timber and AppHelpers.logError without rethrowing.

Beyond this file, the interface this repository implements needs the same return types. Every caller that names s0_2, o_2 or g_2 when it stores or chains these results needs a look. So do any test doubles of the repository. The HarApi type that the mortgage repository now injects should be checked to make sure it declares Single-returning methods, and probably this class's harService does the same.

The tests should mostly confirm that nothing moved. Each public method should still produce the mapped model from a stubbed container. getAudioTour, getAgentViewWithFlag and getListingDetailsWithOptions should request type "sold" when sold is true and "listing" otherwise. getAgentViewByKey should pass null for shouldTrack. getListingDetailsByKey should pass null for both filterBy and limit. getShareUri should fail with a NullPointerException when the URI conversion yields null. The error consumer should swallow failures and not propagate them. Beyond that, the main check is that the module and its callers compile against the new interface.